Two crash and leak problems in the foundation makeup screen. Image messages that arrive after the activity is finishing or gone are dropped without freeing their raw image data. Makeup params with no name make the texture-selection code crash. Both should be handled gracefully.

Right now the handler's handleMessage grabs the activity from activityRef. When that is null or isFinishing() is true, it returns at once. Any RawImage carried in msg.obj is dropped, and its native or pixel buffer is never freed. I want to free it in that early-return path, but only when the activity still exists and isImageUnused says nothing else holds the image. Destroying an image that is still on screen or queued elsewhere would be worse than leaking it. If the activity is already null I can't ask, so I leave the image alone. The instanceof check keeps non-image messages out of this.

Separately, the texture switch uses makeupParams.getName(). A switch on a null String throws a NullPointerException. I map null to the empty string so it falls through to the existing default behaviour, where every texture button stays unchecked. Tests should cover two things: a RawImage message delivered while the activity is finishing is destroyed only when it is unused, and a null name selects no texture and fires no analytics event.